When a RootFragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error status views stop appearing. Status calls still act on the throw layout from the old view. Every new view should get its own working status layout.

Right now initThrowView looks up R.id.throw_layout only when the throwLayout field is null. Once it has been set, it is never looked up again. A fragment's view can be torn down and inflated again while the fragment instance survives. When that happens, mRootView points at the new hierarchy, but throwLayout still holds the view from the old one. Status calls then show or hide a layout that is detached, so nothing visible changes. The stale reference probably also keeps the old view tree in memory.

The simplest fix is to drop the null guard and look up the layout on every inflate. The other option would be to clear throwLayout in onDestroyView. That splits the logic across two places and is easy to forget when someone overrides it. A fresh lookup also covers the case where a recreated layout has no throw_layout. The field then becomes null and status calls fall into the existing catch in setThrowLayout, the same as before. The comment needs rewording. A test should recreate the view and check that a status call affects the throw layout in the new view.